The public constructors and the static factory of JGRecyclerViewDivider take parameters named i, i2, i3 and z. Callers cannot tell from the signatures or IDE hints which value is the orientation, the color, the size or the include-last flag. The parameters need meaningful names so the API is self-explanatory. Behaviour must stay exactly the same.

The two constructors and create() use opaque parameter names. The five-argument constructor takes i, i2, i3 and z. They are assigned to orientation, to the paint color, to dividerSize (only when the value is greater than zero, so the default of one pixel stays otherwise) and to includeLast. The four-argument overload passes true for includeLast. create() fixes orientation to 1 and forwards the color and size. I rename these parameters to orientation, color, size and includeLast. The constructor then uses this. to assign fields that share a parameter's name. That covers orientation and includeLast. The @ColorInt annotation stays on color.

This is a pure rename. The field assignments, the size > 0 guard, the Javadoc and the existing comment all stay as they are. Java matches arguments by position, so callers need no change. The same cleanup is happening in JGSearchView, probably as part of a wider tidy-up. A test could check that a nonpositive size keeps dividerSize at its default, that includeLast is true by default through the shorter overload, and that create() builds a divider with orientation 1.